Several files import the dialog utility object MDUtil under the alias DialogAttributes. The alias hides what is actually called, which makes reading and searching the code harder. The files should refer to MDUtil by its real name, with behaviour left exactly as it is.

Right now the font resolver imports com.afollestad.materialdialogs.utils.MDUtil as DialogAttributes and calls DialogAttributes.assertOneSet("font", fontAttr, fontRes). The color resolver and MessageFormatter do the same thing for resolveColor, resolveFloat and resolveString. The alias suggests a separate attributes helper when it is really MDUtil, so anyone grepping for MDUtil usages misses these call sites. I'll drop the alias and use the plain import.

This is purely a rename at the call sites. The arguments and their order stay as they are, including assertOneSet's attr-then-res order and the fontRes-wins fallback logic. Other files probably use the same alias, so I still need to search for every "as DialogAttributes" and replace them all, otherwise the alias stays in those files. A successful build plus the existing tests should be enough. Behaviour doesn't change, so no new test is needed.